On the principal's digital book screen, when a refresh comes back with a status other than "success", the "Belum ada buku." message appears but the previously loaded books stay listed underneath. The list should be empty in that case so the screen does not contradict itself.

The response listener in BukuDigitalKepsekActivity builds a tempList and only calls adapter.updateData(tempList) on the success branch. In the other branch it just makes tvEmpty visible with "Belum ada buku." and never touches the adapter. So whatever the adapter held from an earlier load stays on screen beside an empty-state message. The comment above the block even documents this as intended, so I need to change both the behaviour and the comment.

The fix is to call adapter.updateData with a fresh empty ArrayList in the non-success branch. Passing tempList would work too, since it is still empty there, but a new list states the intent more plainly. I leave the catch branch as it is, so a parsing failure still keeps the previous books, and I reword the comment to match. A test should load some books, then refresh with a non-success status and check that the adapter is empty and tvEmpty shows the message. It should also check that a parse error still leaves the earlier items in place.